When an echo or image of the hero attacks, its damage and accuracy cannot be shaped by the hero's worn accessories. Accessories should get a say in how hard such a copy hits and how accurately it strikes a given target. Accessories that don't care should leave both unchanged.

Accessory is an EquipableItem. Today it offers no way to influence a copy of its wearer, such as a HeroEcho like PrismaticImage. So any accessory that wants to make echoes hit harder or land more often has nowhere to plug in. I'll add two overridable methods on the Accessory base class. The damage one takes the echo Char and the base int damage and returns a float. The accuracy one takes the image and its target and returns a float factor. The defaults return base and 1f, so every existing accessory keeps its current behaviour.

This needs an import of Char. The alternative is to special-case accessory classes inside the echo code, which is what the code would otherwise push toward. Putting the hooks on the base class keeps that logic with each accessory. The callers in the echo classes probably still need wiring and a look. A test should pin down that a plain Accessory returns the base damage unchanged and a multiplier of exactly 1 for any image and target.